The share-task test checks WhatsApp, generic send and Messenger, but not the Facebook share option. Tapping "Facebook" should open Facebook's share screen carrying the task's link. The test should cover this so that a broken Facebook share path is caught. The test setup should also behave like a device, with the manifest's providers started and normal permissions granted.

Right now, `openTask` points the app at the test backend, registers, and signs in. It never starts the manifest's content providers, and it never grants INTERNET. That probably works for the share targets that just fire an intent. Facebook's SDK is different: it initializes through a provider and checks for the internet permission before it shows its dialog, so tapping "Facebook" would likely fail or do nothing under Robolectric. I want the setup to look like a real device. So in `openTask` I call `StartDriver.createProviders()` and grant INTERNET through `shadowOf(app)`. Stubbing the SDK is the other option, but then the test would no longer exercise the real share path.

After the Messenger check, the test taps the "Facebook" row's parent view, the same way it does for the other targets. It asserts that the next started activity is `com.facebook.FacebookActivity`. It also asserts that the intent's extras contain the task link. Checking only the link keeps the test independent of the SDK's internal extra layout.